The US ETF publisher view model calls its helpers through unclear single-letter names: the logger, the URL lookup, and each step of the HTTP request builder. These should be replaced with the descriptive names the utilities use elsewhere, such as `getUrlByKey`, `url` and `execute`, so the file reads clearly and stays consistent with the rest of the project. Request behaviour and error handling should not change.

Right now `requestPublisherList` takes the URL from `MarketUtil.N("hangqing_us_etf_publisher_url")`. It then builds a synchronous call with `OkHttpUtils.d().i(url).e(null).j()`, runs the result through `filterResponseBody`, and turns an empty or null body into an error. The error path in the subscriber logs through `HXLog.N0().e(...)`. None of these names says what it does. The KDoc even says the synchronous call goes "through j()", which tells a reader nothing. Other callers already use the readable forms, for example `OkHttpUtils.get().url(...)...` and named loggers such as `hkHangqingLogger()`. So I am switching to `getUrlByKey`, `get().url(...).build(null).execute()` and `gangMeiguLogger()`, and fixing the comment to say `execute()`.

The chain has to keep the same order and the same null argument to `build`. Otherwise the request is built differently. The call still runs on the io scheduler. The PatchProxy guard, the isDisposed checks and the empty-body error all stay as they are. I need to confirm three things: that `getUrlByKey` really resolves the same key, that `gangMeiguLogger` is the logger `N0` stood for, and that `build(null)` returns the request whose `execute()` is synchronous. A test should check two things. First, that a successful response still fills the publisher LiveData. Second, that an empty body or a thrown error only gets logged and leaves the previous value in place.